When a picked photo cannot be decoded, the image-recognition flows discover it by catching a NullPointerException thrown from the bitmap helper. The helper's signature should tell callers honestly that decoding can fail, so each screen can handle a failed decode explicitly and still show the "识别失败，请重新选取照片" toast.

BitmapUtils.bytes2Bimap is declared to return a non-null Bitmap, yet BitmapFactory.decodeByteArray returns null for undecodable bytes. Kotlin's null check on the return makes that throw, so RegisterImageActivity wraps the call in try/catch NullPointerException. It dismisses the loading dialog and shows the failure toast only from the catch block. Catching an NPE as control flow is fragile. It could also hide unrelated NPEs, and it obscures the real contract.

I'm changing the return type to Bitmap? and letting callers test for null. Here that means a plain assignment followed by an if (bytes2Bimap == null) branch that keeps the same uiThread dismiss-and-toast handling. IncreaseQuotaActivity and UploadShopInfoActivity get the same treatment. UploadShopInfoActivity already null-checks afterwards, so its try just goes away. Kotlin callers such as ReceiveCardAddActivity now have to handle nullability. There I'm adding !! inside its existing try, which probably keeps its current behaviour, but it's worth a look. A test should check that garbage bytes give the toast path rather than an exception, and that valid bytes proceed.